The item binding for the college recommendation list, along with its sibling binding classes, depends on a lookup helper, an interface and nullability annotations whose names (`h_2`, `m_2`, `e.ds_2`, `e.dn_2`) say nothing about what they do. That makes the bindings hard to read. It also makes them hard to check against the rest of the view binding code and hard for tooling to understand.

The classes should use the standard AndroidX view binding types and the AndroidX `NonNull`/`Nullable` annotations, so their contracts are clear. Behaviour must not change: the same views are found, in the same order, and the same missing id is reported.

Today `RecdPropColleItemBinding` implements `m_2` and finds each child through `h_2.o(rootView, id)`. It marks every field, constructor parameter and return value with the fully qualified `@e.ds_2`, and marks the nullable `parent` of `inflate` with `@e.dn_2`. The structure is ordinary view binding:
- It holds a root `JBUIRoundConstraintLayout` and ten typed children.
- `inflate` always inflates unattached.
- `bind` walks a labelled `missingId` block, assigning `id` before each lookup and breaking on the first null.

What these names stand for is unclear from the names alone, and that is the problem. I want them to read as what they appear to be: the AndroidX view binding interface, its child-lookup helper, and the AndroidX nullability annotations.

I am replacing them one for one rather than restructuring:
- `m_2` becomes `ViewBinding`.
- `h_2.o` becomes `ViewBindings.findChildViewById`.
- `e.ds_2` becomes `androidx.annotation.NonNull`.
- `e.dn_2` becomes `androidx.annotation.Nullable`.

I could rewrite `bind` into a sequence of required-view helpers, but the comments in the class deliberately pin the lookup order and the break semantics. The order decides which id is reported when several views are missing, so I leave the control flow exactly as it is.

This file used the old annotations fully qualified with no import, so I keep that style and write `@androidx.annotation.NonNull` in place. I only swap the two `dk` imports for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The sibling bindings, such as `CollegeRankCollDetailBinding`, `CollCompExpandBinding` and `ModifyNameDialogBinding`, import `e.ds_2` and `e.dn_2` directly. In those files I replace the imports with `androidx.annotation.NonNull` and `Nullable` and use the short names. The point is consistency across all of them, so those files and any further bindings still using the old names need the same treatment in the same pass.

One thing still needs a look. The root accessor stays named `o()` with `@Override`, in this file and in the siblings. If the interface I switch to declares its root accessor under a different name, `@Override` on `o()` will not compile. I have to check what `ViewBinding` actually declares in this project and reconcile the accessor. I also need to check whether any callers invoke `o()` on these bindings or pass them around as `m_2`; those call sites probably need updating too. The same goes for whether `ViewBindings.findChildViewById` searches the hierarchy the way `h_2.o` did. If it does not, the set of views each `bind` finds could shift.

On edge cases:
- The constructor still does no null checks, and the comment keeps telling direct callers to pass views that `bind` would accept.
- `inflate` still passes `false` to the inflater and attaches separately, so a null `parent` with `attachToParent` true behaves as before.
- The annotations change only what tooling sees. None of them adds a runtime check.

A test should inflate the item layout and confirm that all ten children and the root come back with the expected types. It should then bind a view missing one child and check that the reported id is that child's. It should also bind a view missing several children and check that the first in lookup order, starting with `search_college_arrow_view`, is the one reported. Finally, `inflate` with a real parent and `attachToParent` true should leave the root attached exactly once.